Every call to create a container builds a new factory, so identical configurations still produce a freshly generated container class each time. That wastes generation work and class space. Factories should be able to share one generated class across configurations they consider equivalent.

Each time a configuration creates a container, it probably instantiates the factory named in the FACTORY property anew. Because generation state lives on that factory instance, equal configurations can't reuse earlier output, and conf.create() run twice probably yields two distinct classes. The cache therefore has to live outside any single factory instance, probably in a static map. It should be keyed by something the factory derives from the configuration. I'm making that derivation an overridable hook, generateCacheKey(ContainerConfiguration), rather than hashing the whole configuration myself, because only the factory knows which settings actually shape the generated class.

The default key probably needs to keep today's behaviour of no sharing, for example by returning a key unique to each call. Otherwise existing factories could suddenly collide. In the test, a PoolFactory subclass returns the constant "pooled". Creating twice with it must give the same getClass(), even though each create builds a new factory. That is exactly what the new assertion pins down, after the existing hiding-loader checks.